The food guide screen misbehaves under real-world conditions. An image download that fails or returns undecodable data still tries to save the result to the cache, and it leaves the connection stream open. A repeated loading message stacks a second spinner on top of the first. Card data can be touched from more than one thread. A panel update after a cancelled gesture can collide with a thread that is still running. The screen should stay robust in all of these cases.

In the image download, the stream from getInputStream is passed to BitmapFactory.decodeStream and never closed. The result is then handed to writeFile even when decodeStream returns null, which it does for bad or truncated data. I want to close the stream once decoding is done and only write the file when there is a bitmap. The other activities that download images need the same treatment. showLoader overwrites the loader field with a new ProgressDialog, so an earlier dialog can no longer be reached by postRender. Dismissing any existing one first keeps a single spinner.

The cards list is created in doInBackground, and I infer it is read elsewhere from the UI thread. Wrapping it with Collections.synchronizedList makes the individual operations safe without restructuring who owns the list. Iteration still needs care, and I should check those sites. For the panel update thread, the comment says a Thread can only start once and the stop methods null the field. After a gesture that ends in a cancel, the old thread may still be running when startUpdateThread is called again. Calling stopUpdateThread at the start makes sure a fresh instance is built. A test should cover a failed image download leaving no cache file, and two loader calls leaving one dialog.